When a request fails with an authorization error, the app tells users "Cannot connect to Internet...Please check your connection!", which sends them looking for a network problem that does not exist. Authorization failures should get their own message saying that authorization failed.

In `onErrorResponse`, this adapter checks the `VolleyError` subclass and picks a toast message. The `AuthFailureError` branch reuses the connection text from `NetworkError`, and the comment above it says so. That is misleading, because an auth failure means the server rejected the request, not that the device is offline. I'll give that branch its own message, "Authorization failed! Please try again after some time!!", which follows the wording of the server and parse messages. I'll also trim the comment so it no longer says the connection message is shared. Error types that no branch handles still leave `msgError` null, so no toast appears. That behaviour is outside this fix.

The same `AuthFailureError` branch with the same connection text appears in several other activities, presenters and adapters. Each of those needs the same message change and comment edit so the app stays consistent. A test should check that an `AuthFailureError` produces the authorization message, and that `NetworkError` and `NoConnectionError` still produce their existing messages.